The registration screen relies on bare numeric literals where well-known library values are meant. This includes the Play Services availability check, the Google API client connect mode, and the crop screen's request and error codes. Readers can't tell what 0, 2, 203 or 204 stand for, and the values could drift out of sync with the libraries. The behaviour should stay the same, but the intent should be readable from the code.

In checkGooglePlayServices the code compares the result of isGooglePlayServicesAvailable against 0. In onStart it calls googleApiClient.connect(2). In onActivityResult it switches on case 203 for the crop result, and handleCropResult tests resultCode == 204 before showing the error toast. Each number is a value the library already exposes by name: ConnectionResult.SUCCESS, GoogleApiClient.SIGN_IN_MODE_OPTIONAL, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those names so nobody has to guess, and so the code keeps matching if a library ever changes its numbers.

I'll write the fully qualified names for ConnectionResult and CropImage rather than adding imports, while GoogleApiClient is written by its simple name as the file already uses it. That keeps the change small, and some of these classes may not be imported in this file yet. Using the constant in a switch case is fine because it is a compile-time constant, but it must not collide with another case label. Request code 12 is deliberately shared with a document gallery code, per the comment, and I'm leaving that alone. The driver registration activity has the same case 203 and should get the same treatment. Nothing observable should change, so a test only needs to confirm that a crop result still reaches handleCropResult and that a crop error still shows its toast.